The job-card tests open and save jobs by calling performClick on binding fields such as container and closeButton. They also reach rows through fixed getParent chains. A user instead taps the words on the card, so a click listener on the wrong view, or a card laid out differently, would still pass. Every job list reuses the same card layout, so the tests should open a job by tapping its title and save it by touching the Save control, the way a user does. They should also find the card's row without depending on how deeply the title is nested.

In this dashboard test, opening "Junior Data Scientist" goes through card(dashboard, ...).container.performClick(). That fires the listener directly, whether or not a tap on the title would reach it. The members list is found with withText(...).getParent().getParent(), which assumes the title text sits exactly two levels below the RecyclerView. If the card layout gains or loses a wrapper, the cast to RecyclerView breaks. CourseTest and JobSearchTest have the same pattern with closeButton and an ImageButton search. So I want one shared helper for the card layout used by every job list.

From the title text, it walks up parents until the parent is a RecyclerView and returns that row. The dashboard then takes getParent() of the row to get the members list. Opening scrolls the title into sight and taps it. Saving finds the "Save" text on the card, scrolls it into sight, and dispatches a real down/up MotionEvent at its middle through the window's root. That way the button under the word has to take the touch, which performClick never checks. The row lookup should assert the title is present and list the visible texts in the failure message. The existing awaits on navigation (follow JobActivity) and on the saved store state pin down the behaviour, and the other callers switch over the same way.